The multi-choice click listeners in the sync settings dialogs for event accounts and contact accounts name their boolean parameter `b`. That tells a reader nothing. The parameter should get a name that says it is the new checked state of the item, so the handlers read clearly. Behavior must not change.

In the sync settings fragment, two dialogs build a multi-choice list with `setMultiChoiceItems`, one for event accounts and one for contact accounts. Each gets an anonymous `OnMultiChoiceClickListener` whose `onClick(DialogInterface dialog, int idx, boolean b)` stores `b` into `chosenFinal[idx]`. The code works, but `b` hides that the value is the item's new checked state. I am renaming it to `isChecked` in both listeners. That matches the framework's meaning, and it fits the other renames in this pass, such as `myContainer` to `container`, `chbx` to `checkBox` and `deprIntent` to `intentRecalculate`. I am keeping `idx` as it is, since it is already clear enough and renaming it would widen the change for no gain.

This is a local parameter rename inside anonymous classes, so no callers are affected and the interface signature is unchanged. Both occurrences have to change together, or the two dialogs would read inconsistently. No new test is needed beyond confirming the build compiles and that checking and unchecking accounts in both dialogs still updates `chosenFinal` as before.